The trusted-URL check only looks at the host after the URL is percent-decoded. So a URL whose raw host is not on the allowed list can still pass when its decoded form names a listed host. A URL with a malformed percent sequence also makes the check throw instead of returning false. The check should accept a URL only when both its raw host, if it has one, and its decoded host are allowed. Malformed input should be logged and rejected.

Right now isTrustedUrl runs the url through URLDecoder.decode, parses the result with Uri.parse and returns true if the decoded host matches any trusted domain through isHostOfDomain. It never looks at the host of the url as it was passed in. That is the gap. Decoding can turn one host into another, so the raw host and the decoded host do not always agree. I don't want to drop decoding, because some callers probably pass a fully percent-encoded url. That url has no parsable raw host, and it should keep matching by its decoded host. So I parse the raw url as well and require its host to match a listed domain, with an empty raw host counting as a pass. I put the domain loop for that check in a small helper, so it uses the same subdomain rules as the decoded check.

URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone '%'. Today only UnsupportedEncodingException is caught, so I add the other one to the catch. The method then falls through to the usual log and returns false. The javadoc and the inline comment need updating to describe the extra condition. Tests should cover four cases. A fully encoded trusted url still passes. A url whose raw host is unlisted but whose decoded host is listed is rejected. A plain listed host or subdomain still passes. A malformed escape returns false and does not throw.